The services dashboard screen has a few misleading names and some redundant code. The field that holds the complaint unit serial number copied from CustomerComplaintDetail is named as if it were a generic item id. The boolean that records whether the network location provider is enabled is named as if it tracked GPS. There are also a needless temporary and a redundant cast. The goal is a cleanup that keeps behaviour the same, so the next person reading or changing the visit-save and location code is not misled.

In ServicesDashboard, onCreate copies CustomerComplaintDetail.selectedCompUnsn into a field called selectedItemId. That field is then passed to VisitDetailSaveTask when a visit is saved. The name hides what the value is: the complaint's unit serial number, not some list item id. I want the field to carry the same name as its source, selectedCompUnsn, so the connection is obvious. The other uses, the assignment and the constructor argument, have to follow the rename. It is a private field, so nothing outside the class should break, but any other references inside the file still need a look. Similarly, isGPSEnabled is filled from isProviderEnabled(LocationManager.NETWORK_PROVIDER). That name suggests the opposite provider and invites someone to "fix" the wrong thing, so I am renaming it to networkEnabled. Its value stays exactly the same.

Two smaller cleanups sit alongside. In the JSON parsing of the complaint list, arrayLength exists only to size complaintArray, so I can size it from jsonArray.length() directly, as the following check already does. In styleSnackbar, the cast to TextView on findViewById is redundant if the compile SDK's findViewById is generic. I should confirm the project compiles against such a level before dropping the cast; otherwise the cast must stay.

None of this should change runtime behaviour. The same serial number reaches VisitDetailSaveTask, and the array gets the same size. The provider check queries the same provider. I am not changing which provider is queried, only the name. A quick check should confirm that saving a visit still sends the selected complaint's unit serial number, and that the complaint list still fills as before, including when the JSON array is empty.